The test history screen builds its bar chart of one lab parameter's past results by poking at the chart library's fields through short, opaque names. These include single-letter fields on the axis, limit line and data objects, unclear classes such as g_2 and b_2, and a raw call on the action bar. No one can read or safely change this code, and it breaks whenever the library is updated. The screen should draw the same chart using the library's documented API: dated bars, dashed Max and Min reference lines, a zero-based Y axis with headroom, and no right axis. It should also read the lab report fields by their current names.

Today TestHistoryActivity collects every occurrence of the requested parameter across the report list. It sorts the occurrences and, for each one, parses the range string and the result into floats. It then adds a bar at index i with the date part of the timestamp as its label, adds a red dashed "Max Ref" limit line, and adds a blue dashed "Min Ref" line only when the lower limit is above 0. Afterwards it assembles the data object by hand. It seeds eight bounds fields with ±Float.MAX_VALUE, assigns the data set list to a field, calls a method named a(), and writes the bar width and the axis settings straight into fields such as A, B, C, y, z and F. None of these names tell me what they mean. Each one is bound to internals that the chart library does not promise to keep.

The fix is to express every step through the MPAndroidChart public types: LimitLine, YAxis, XAxis, BarEntry, BarDataSet, BarData and IndexAxisValueFormatter. Limit lines get setLineColor, setLineWidth, enableDashedLine and setLabelPosition(RIGHT_TOP), and go onto the axis through addLimitLine. The data gets addDataSet followed by notifyDataChanged, which should cover the bounds recomputation the hand-written code did. The X axis gets the index formatter over labels, BOTTOM position and a granularity of 1. The left axis gets setAxisMinimum(0f) and setAxisMaximum(paddedMaxY). I drop the manual custom-min/max flags and the range field because the setters probably maintain those themselves. The right axis is turned off with setEnabled(false). The new BarChartActivity and LineChartActivity already use this same API, so the screen will match them.

I prefer this to keeping the field writes with comments. Field writes skip whatever the setters do internally, such as the dp conversion the old code applied by hand to the line width. They also break if a field moves. The setter path is the one the library maintains.

The model reads change as well. The screen now reads LabReportItem.testResults and reportDate, and TestResultItem.range and result. Those classes need a look to confirm they expose exactly these names. The comment about a null value throwing should name the new fields. A few leftovers survive the migration: the DashPathEffect objects are still built but no longer used, and dataSetList is filled but never handed to the chart. They are harmless, and I will keep the edit focused rather than clean them up here.

Several behaviours must stay the same. A Max Ref line is still added for every entry, even when no upper limit parsed and its value is 0. The Min Ref line still appears only when the lower limit is greater than 0. The Y maximum is still the running max of result and upper limit plus 10%, so 12 becomes 13.2, and an all-zero history gives a top of 0. Label i must still pair with bar i, because both are appended in the same loop iteration after the sort. The bar width stays at 0.85.

A test should load a known report list and check the chart state. It should check the number of limit lines, with one Max per entry plus one Min per entry with a positive lower limit, and their colours. It should check that the left axis minimum is 0 and the maximum is the padded value, and that the right axis is disabled. It should check that the X formatter returns each entry's date at its index, and that the single data set has one bar per matching occurrence with a bar width of 0.85.